The march path renderer calls the unit it tracks the "hero", but the field is filled for any unit owned by the player, so "hero" is misleading. The same problem shows up in the battle scene, where a value named as a radius actually holds progress along the path. I want the names and comments to say what these values really are, with no change in behaviour, so that the split-line rendering is easier to follow.

In MarchPath, the field heroUnit is set in the add path whenever unit.isOwnedByPlayer() is true. It is cleared in removeUnit, which then calls applyDefaultTexture(). In draw, when the field is null, the whole line renders with the default texture. When it is set, draw reads the unit's position and isReversed() and splits the segments at Math.ceil(position * totalSegments). Nothing about the unit has to be a hero. It is simply the player's unit, and readers might expect some special hero concept that does not exist.

I'll rename the field to playerUnit and the local heroCurrentPosition to playerUnitPosition. I'll also reword both comments so they talk about the player's unit. The logic stays the same: the same null checks, the same rounding up, so the segment under the unit still counts as passed, and the same reverse handling. A wider rename, such as renaming isOwnedByPlayer, isn't needed, because that name is already accurate. In ClassicBattleScene, the local unitRadius holds view.getProgress(), and the comment about flipping to 1 minus the value calls it a radius. Renaming it to progress fixes the same kind of misnaming at the caller of placeUnit.

This is a pure rename, so the main risk is a missed reference. I should search the project for any other uses of heroUnit or unitRadius. The field is private, so the MarchPath rename probably stays inside the class. Existing tests should pass unchanged. A rendering test, if one exists, would pin that the split point still comes from ceil(position * totalSegments), and that removing the player's unit brings back the default texture.